Several files carry explicit casts that the compiler no longer needs, because the collections and expressions involved are already properly typed. These casts clutter the code, trigger redundant-cast warnings and hide where a real conversion happens. We want them cleaned out across the codebase, with no change in behaviour.

In GaussianWarmStart, the snapshot loops that fill orig, and the step-size code that reads base, each cast cont.get(...) to Double. Since the lookups are assigned to Double values without the cast, cont is probably a Map keyed by node with Double values, so the cast is a no-op. The other touched files show the same pattern: (ExtendedState) on elements of a typed list, a (Double) on mustSplitValues entries, and (Object) on JSONObject.NULL in ternaries whose other branch is a double or a JSON value. Removing the cast is the fix; I am not adding suppression annotations or changing any declared types.

The one place I slow down is the ternary. Without (Object), a double-versus-JSONObject.NULL conditional still types as a reference, so the double boxes and put(Object) is chosen, as before. Null handling in the Double lookups stays the same, since a missing key still yields null for the base == null check. Compiling cleanly and the existing tests still passing is the real check. The unchanged JSON output, including nulls for non-finite values, is worth pinning down.